The ChatThreadController unit tests fail when they exercise the media path, because that code calls android.net.Uri, which isn't available on the plain JVM. The tests should run that path against a working Android environment so media behaviour is covered and the suite passes.

ChatThreadControllerTest is a plain JUnit class with no runner, so it runs on the bare JVM against the stub android.jar. Once a test reaches the controller's media handling, android.net.Uri gets touched, and the stubs either throw or return defaults. That breaks the test or makes it meaningless. Turning on default return values for unit tests would only hide the problem, since Uri.parse would hand back null. Wrapping Uri behind an abstraction would reshape production code just to suit the tests.

The smallest honest fix is to annotate the class with @RunWith(RobolectricTestRunner::class), so the real Uri implementation is there. That adds the two imports and a short comment saying why. I still need to check that Robolectric is already a test dependency of this module, which it probably is. The existing tests, such as the message() helper and the poll and expiry cases, should behave the same under Robolectric. At least one test should actually drive a media message through the controller, so the runner choice is exercised.